In the photo gallery, the action bar and caption go away after a short while. Once they are gone, tapping the photo does nothing, so the user has no way to see the caption, the position counter or the share action again without leaving the gallery. A single tap on the photo should toggle these bars: it should show them when hidden and hide them when shown. Pinch-zoom and one-finger panning on the zoomed image must keep working as they do now.

TouchImageView handles touches itself. It passes each event to a ScaleGestureDetector for the two-finger zoom, then tracks ACTION_DOWN and the later moves to pan the matrix. Nothing in it tells a tap apart from the start of a pan, and it probably consumes every event, so a click listener set on the view or its parent would probably never fire. The simplest approach is a second detector: a GestureDetector with a SimpleOnGestureListener. I feed it every event next to the scale detector and act in onSingleTapUp. A moving finger or a second pointer should not count as a single tap up, so panning and pinching probably won't toggle the bars.

The view doesn't own the bars. PhotogalleryActivity does, through its static isViewsVisible and setViewsVisible helpers. These probably need to be reachable from the widget package, and that still needs checking. I cast getContext() only after an instanceof check, so the view still works when it is hosted somewhere else. The tap returns true either way. The test should hold for this flow: wait out the auto-hide, confirm the action bar and the description are hidden, tap the current photo, and see both return. A second tap should hide them again. A pinch and a swipe should still zoom and page without changing whether the bars are visible.